The binding classes keep their view model in a protected field called `viewModel`. Elsewhere in the binding code, fields use an `m` prefix (`mDirtyFlags`). Rename the field to `mViewModel` across every binding and its base class, so the name matches that convention and no longer collides with the local `viewModel` in `executeBindings`.

Right now `V2ItemFeelingStickerBinding` declares `protected ItemFeelingStickerViewModel viewModel`. `getViewModel()` returns it and the impl's `setViewModel` assigns it. `executeBindings` then declares a local that is also named `viewModel`, filled from `this.viewModel`. The local shadows the field. It works, but it is confusing, and it breaks the `m`-prefix pattern the class already uses for `mDirtyFlags`.

I'll rename the field to `mViewModel` in the abstract base and update the setter and the local assignment in the impl. The local can keep its name because it no longer shadows anything. I won't rename the local, since the generated-style expressions below it refer to `viewModel` throughout. The dirty bit `0x2L` and the `0x7L` mask stay as they are. Every other base/impl pair needs the same edit, including the reason, type, group, skills, points history, parent values, onboarding, activities and key-behaviour bindings. Any subclass or caller that reads the field directly probably also needs a look. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that a binding pass reads the new model.